In the "default" sub-command handler, the table of permission nodes and labels is held in a variable called `cmd`, which reads like a command and hides what it holds. It should be named for its contents. Command behaviour and output must not change.

Inside the "default" case, a two-dimensional String array named `cmd` holds pairs of a permission node such as "fortuneplusreborn.iron_ore" and a readable label such as "Iron ore". A for-loop runs y from 0 up to `cmd.length - 1` and passes `cmd[y][0]`, `cmd[y][1]` and the player to `PermMsg`. The name `cmd` is easy to mix up with the command itself, and nothing in it says these are permissions. I'm renaming it to `permissions`, which matches the name I'm giving the equivalent HashMap in the other executor.

I'm keeping this to a rename. Turning the loop into an enhanced for, or changing its `<= length - 1` bound, would be a behaviour-adjacent edit better done separately. The array contents, their order and the `return true` stay as they are. Every reference to the array is in this block, so nothing else needs to change. There's nothing new for a test to check beyond the existing output: the same permission messages, in the array's order.